The module tests race the program. After a reload the import/export tests wait only until the list has the expected row count, but the reload keeps running after that: it ends by restoring the selection it began with. A test can therefore act on a selection that is about to change. Each test should wait until loading is truly over. The Export to Excel test and its mention in the class description should leave this suite.

Today the reload helper in ImportExportTest calls refreshScreen with ACCOUNTMAINTENANCE on the event thread. It then awaits only contactTable.getRowCount() == rows. The row count can be right while the list load is still running, because that load finishes by restoring the selection taken when it began. A following selectFirst or action may run in that gap, and the restore then overwrites what the test did. The row count alone is not a signal that the load has ended.

The fixture now has loading(), which checks the wait cursor on both the module and its contactListPanel, and launch waits through idle(). So I make the reload wait for !fx.loading() as well as the row count. I keep the row check because loading() can read false before the reload has set its cursor, so the count still has to match. I also keep the rule that a test starts a load only after the last one is over. If two loads overlap, the first to end clears the cursor, so loading() would be wrong. exportToExcelWritesTheRowsOfTheList and the Excel wording in the class javadoc go, since that export is no longer covered by this suite. The remaining tests should pass repeatedly without intermittent selection mismatches after a reload.